The network facade StNetMnger no longer matches the reworked DeviceController and NetworkConfigManager, whose methods were renamed or replaced. Its calls for card state, disabling the card, device model, speed configuration file and latest PPPoE account need to point at what those classes now offer. StNetMnger's own public methods should keep their behaviour so callers need no changes.

StNetMnger is a thin static layer. getNCardState asks the controller isNcardEnabled. disableNcard calls NetworkConfigManager.disableCard. The speed switch and setSpeed use getDeviceModel and getSpeedConfigFile. The PPPoE account lookup uses getPppoeLatestAccount. The reworked controller and manager probably expose these as isSupported, waitForReady, getModel, getLogFile and getEntries. CardWaiter already treats isSupported as "the card reports power", so the state mapping fits. The names getLogFile and getEntries are unclear for a speed file and an account pair. I keep the facade's own signatures and comments and only redirect the calls. I do this rather than add old-name shims back into DeviceController, which would leave two names for each operation.

I still need to check whether waitForReady really does what the name disableNcard promises, and that getLogFile points at the speed file. The surrounding logic stays the same: a null model skips the switch, a missing file logs a warning instead of writing, and a null account yields null, otherwise indices 0 and 1 become user name and password. Tests should pin these down: getNCardState follows isSupported, setSpeed writes the value only when the file exists, and the account mapping handles both the null and the two-element case.